The vault screens cannot read a MelbeRa order's gold amount and date. They look for these under other names, and they want the date as a readable ISO-8601 instant, not raw epoch milliseconds. MelbeRa should expose both so those screens can show order history.

Right now MelbeRa keeps the purchased gold as goldAmountOzt and the time as a long timestamp in epoch milliseconds. The vault screens read goldAmount and date, so they find nothing. AirDrop has the same gap, and I am closing it the same way there with token and date fields. MelbeRa should match it.

I will add two public final fields and set them at the end of the mask-resolving constructor, after the defaults are applied. That way goldAmount copies the already-resolved goldAmountOzt, which may be null when its mask bit is set. The date comes from java.time.Instant.ofEpochMilli(timestamp).toString(), which gives UTC ISO-8601. I am not renaming goldAmountOzt or timestamp, because other code probably still reads them. A timestamp of 0 formats as the epoch instant, not null, and that is fine. equals, hashCode and toString probably need a look, although the new fields are derived from existing ones. A test should check that goldAmount is the same object as goldAmountOzt, and that a known millisecond value produces the expected instant string.